The app's posting, delayed-posting and callback-removal helpers live under Glide's package as a class with single-letter methods (e_2.B, e_2.x, e_2.z, e_2.y). Call sites in NetworkStateCallback and elsewhere can't be read or searched sensibly. These app utilities should sit under the app's own namespace with descriptive names, and behave exactly as before.

Right now onAvailable calls e_2.B(this.app) to clear pending callbacks. If ApiRepository has listeners, it posts Network_change and dispatches each listener through e_2.x. The resumed-activity path schedules NetworkErrorNotifier with e_2.z and a 500L delay. I'm not changing any of that behaviour, only which helper each call resolves to. I'm pointing B to util.AppUtils.removeCallbacks, x to post and z to schedule, and keeping the same arguments, the 500L delay and the snapshot copy of listeners. I'm not wrapping the old class or keeping aliases. Leaving the helpers in Glide's package under names that mean nothing is the actual problem.

This rename has to be applied consistently wherever e_2 is used. That includes CallbackDialog and BaseFragment2 (y becomes postDelayed), ObjectKey and SizeResolver (c becomes notNull) and SendSmsCodeTask (h becomes startSmsCountdown). Other files may still import e_2 and need a look. A test should check that onAvailable with registered listeners still invokes each listener with TRUE, that an empty listener list posts nothing, and that the notifier is scheduled with a 500ms delay only when the activity is RESUMED.